The container detail screen and several other query screens no longer build. They call the shared toast helper and the message dialog by method names those helpers apparently no longer offer, so every feedback path breaks the build. That covers the missing-phone and missing-user-info prompts, network-error toasts, server failure messages, and the hold-code dialog. I want these screens to compile against the current helper APIs, and users should see exactly the same toasts and dialogs as before.

In this activity, every user-facing toast goes through ToastUtils.show(activity, text). That includes the blank-phone and missing-login prompts before queryPortCode, the str_net_request_error toast in both handleError callbacks, and response.msg when a non-null response fails. The hold-code lookup builds a MessageDialog, shows it, titles it "扣留代码", and fills the text with setMessage from the selected code plus descEn and descCn. It then calls setCancelEnabled(false) and hides one button with setButtonVisibility. The helper classes have probably been renamed to showToast, setContent and setCancelable, which would explain why these calls no longer resolve. The sibling screens need the same fix: InspectionOrderQueryActivity, MentionArkQueryActivity, KuaiJianQueryActivity, DeleteCarManActivity and YunDiReportActivity. Some of them also need the listener updates, OnLeftClickListener becoming ActivityCallback and onDialogResult becoming onDialogClick.

I will update the call sites rather than add shims that keep the old names. Adding aliases would leave two spellings for the same helper and hide further drift. Renaming the callers keeps one vocabulary across the project. Only the method names change. The arguments, message strings, the order of show, setTitle and setContent, and the null checks around each toast stay as they are, so a null response still fails silently.

One point still needs a look. setCancelable(false) should block dismissal the same way setCancelEnabled(false) did. If it behaves like the standard Dialog method, it covers the back key, but outside-touch handling may differ, so I'll check MessageDialog. Any tests should confirm the exact toast text for a blank phone, for missing login data, and for network errors. They should also check that the hold-code dialog shows the combined English and Chinese description and cannot be dismissed by the user.